The user VIP lookup in UserMainViewModel starts from a hard-coded "0" meaning "not a VIP". That meaning should come from the app's shared VIP-type definitions, so every screen agrees on what non-VIP is and it cannot silently drift.

Right now the loop over vipList starts vipItemTop at the literal "0". The comment says only entries with activationMethod "1" and an integer memberLevel count, and the highest one wins. If nothing qualifies, or the list is null or empty, "0" is returned as the "not VIP" result. That literal is a magic value. The project already has MyConstant with a VIP_TYPE group, and using its NOT_VIP value keeps this file in step with whatever else compares against that type.

I only swap the initial value and add the MyConstant import. The comparison logic stays as it is. I still need to check that MyConstant.VIP_TYPE.NOT_VIP really equals "0". If it does, behaviour is unchanged, and a test should confirm that an empty list, a null list, and a list with no activationMethod "1" entries all still yield the non-VIP value. It should also confirm that the comment's example still gives "3".